The filter item's icon content description comes from a call into the line-filter labels helpers that does not line up with what that code exposes under the name being called. It needs to use the existing label helper, so the filter chips build and still get an accessible description that reflects whether the filter is selected.

In FilterItemContent the icon's contentDescription comes from LineFilterLabelsKt.getContentDescription(filter, this.$context, selected). The comment just above it says selected is passed so the highlighted filter can read differently. The other files in this same change rename several call sites to match the helpers' current names, for example getLineAlterationText, getBusAlertText, AlertItem and BusGroupsListCO. This call looks like another one out of step. The labels helper that takes the filter, the context and the selected flag is probably toLabel. I still need to check its signature in the labels file before relying on that.

I'm keeping the same three arguments, so the selected-dependent wording stays as the comment describes. Nothing else in the composable changes: the icon image choice, iconModifier and the click handling stay the same. A test should render a filter both selected and unselected and check that each gets the content description toLabel produces, with the two states able to differ.